The configuration recovery test and the device configuration send test each seed the same fixture inline: a system medium "Potting soil", an extra fourteenth coefficient forced into every model configuration, and a custom medium "My mix" written from it. The two copies can drift apart, and the recovery test carries imports it needs only for that seeding. The recovery test should get "My mix" the same way the device configuration test does, from one shared place, so both always exercise an identical medium. Test behaviour should not change.

Today ConfigurationRecoveryTest builds "My mix" itself. It calls MediaTest.seedSystemMedium for "Potting soil" and runs raw SQL through pulseDatabase that inserts a coefficient with value 7.0 at ordinal 13 for every model_configuration_id, because a univariate polynomial has 14 coefficients. It then calls mediumRepository().writeModel with a WriteModelRequest carrying an empty CalibrationResult and keeps the returned id. DeviceConfigurationTest.aSendEndsWithTheConfigurationReadBackAndStored does the same steps nearly line for line. The duplication is the only problem here. If one test changes how the coefficient gap is filled, or the medium name, the other quietly keeps testing something different.

I'll lift the block into a package-visible static method on DeviceConfigurationTest that takes the ApplicationComponent, returns the mix id, and is also used by that test's own send case. I'm putting it there and not in MediaTest or a new fixture class because DeviceConfigurationTest already owns this scenario, and the recovery test already sits next to it and depends on its helpers' style (offMain, component). The method has to be static, since the recovery test calls it through the class name, and throw Exception, since offMain is called inside it. It only works if both test classes share a package, which they probably do given the unqualified reference.

In ConfigurationRecoveryTest the seeding collapses to one call, DeviceConfigurationTest.seedMyMix(component). Collections, CalibrationResult, MediaTest and WriteModelRequest then become unused there and go. The lookup through modelFinder and the later createFilteredSignal using mixId and mix.getGlobalId() stay as they are. No new test is needed. The existing send test and recovery test must still pass unchanged, which shows the shared seeding produces the same medium. The firmware test's parallel cleanup of its takeaway tree is separate and doesn't touch this file.